The LiveData helpers in app.android.util have piled up near-duplicate operators under different names. TicketOverviewViewModel uses triggerLiveDataFlow, debounceTrigger and sampleOn, while other view models use different names for the same behaviour. This makes the code hard to read and review. The ticket overview should use the same standard operator names as the rest of the app, and its behaviour should stay the same.

TicketOverviewViewModel builds refreshedGroups by running ticketingService.loadTicketGroups on each refreshTrigger value through triggerLiveDataFlow. It then debounces with debounceTrigger(100L) and applies distinctUntilChanged. resultState merges refreshedGroups with groupsLiveData, combines the result with connectivityService.online, and samples on tabChangeTrigger with sampleOn. The other view models are moving from collectIn, transformAsync, mapInScope and fetchOnEvent to mapAsync or switchMapLatest. In app.android.util, mapAsync launches a run per value, and the "Like mapAsync" variant cancels the earlier run. I use mapAsync here rather than switchMapLatest because the old helper probably did not cancel earlier loads, and the 100 ms debounce already collapses the emissions from quick repeated refreshes. I still need to check that triggerLiveDataFlow really matches mapAsync's Loading-then-Success/Error emissions.

I replace debounceTrigger with debounce and sampleOn with sampleWith. I still need to confirm that both exist with the same semantics: a 100 ms window, and re-emitting the latest value when tabChangeTrigger fires. A test should show that two refresh() calls within 100 ms produce one emission, that a tab change re-emits the current result, and that distinctUntilChanged still suppresses duplicates. The old helper imports should be removed once nothing else uses them.